The catalog component's forwarding factories pull SubscriptionRepository, Context, Activity, Executor, analytics and similar dependencies from builder.catalogComponent. They should come from the activity component the catalog screen is built on, so injected objects come from the activity-level provider.

DaggerCatalogComponent$16 returns SubscriptionRepository on each get() by calling getSubscriptionRepository() on builder.catalogComponent. It caches nothing and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the upstream gives null. The problem is the upstream: these are activity-level dependencies, so the dependency named catalogComponent is the wrong place to read them. I point the call and the class comment at builder.activityComponent. The null check and the no-caching behaviour stay as they are.

The same edit applies to every sibling forwarder: $23 Context, $33 Activity, $35 Executor, $25 Analytics, $30 SystemInfo, $3 VideoClient, $22 ServerClient, $29 ApiRetriever, $27 AdsAnalytics, $31 LayoutInflater. Any forwarder I miss would still read from the old field. The builder probably needs an activityComponent field and a setter for it, and I still need to check what happens to the old one. A test should build the component with a stub activity component. It should check that each getter is delegated on every get(), and that a null from the stub raises the NullPointerException.